The two callback interfaces nested in DebitContinueTransaction, ContinueTransactionListener and ContinueTransactionCallback, use numbered method names: onSuccess3/onError3 and onSuccess2/onError2. The numbers mean nothing. They make implementations in the shard awkward to read and easy to confuse with each other. I want both interfaces to use plain onSuccess and onError names, matching the inner authorization callback the class already implements. Behaviour must not change. Every implementer and every comment that mentions the old names needs updating too.

DebitContinueTransaction defines two nested interfaces. ContinueTransactionListener carries onSuccess3(Transaction, int) and onError3(Error), and fetchBalanceAndTransact uses it. ContinueTransactionCallback carries onSuccess2(Transaction) and onError2(Error), and authorizeTransaction uses it. Inside authorizeTransaction, the anonymous class passed to the lower layer already overrides a plain onSuccess(Transaction). So the numbered suffixes are probably there only to tell these methods apart by name. They don't need to be. Each interface is its own type, and the two success signatures have different parameters anyway.

I'll rename the four methods in place and update each call site in DebitContinueTransaction. That means the onError3 calls in both the transaction-error and balance-failure paths, the onSuccess3 call after the item id is set, and the onError2/onSuccess2 calls in authorization. I could merge the two interfaces into one, but they carry different payloads, one with a balance and one without, so I'm keeping them separate and changing only the names. The call ordering stays as it is: analytics reporting, cancelTransaction before onError, and setting itemId before success.

This changes the public interface, so every implementer breaks until it is updated. DebitContinueTransactionShard implements both, and its comment about onError2 arriving after the transaction is canceled needs rewording. Other implementers may exist and still need a search. Because the anonymous classes use @Override, the compiler will flag any I miss. A test should confirm that each path still reaches the renamed method with the same arguments.